The shop screen's code is hard to read and easy to break. Its key handling switches on bare numbers such as 12, 13 and 18, explained only by trailing comments, and every internal call that fakes a key press passes a raw number too. The player figure drawn beside the shop is held in a field with a misleading name, as is the x offset used to place upgrade level pips. Purchases carry needless casts, and the catch blocks contain stray empty statements. I want this cleaned up so the intent is clear, without changing how the shop behaves.

Right now ShopMenu.keyPressed switches on literal ints: 12 for up, 13 down, 14 left, 15 right, 18 fire, 19 left soft key and 20 right soft key. The only hint to their meaning is a comment on each case. The same numbers come back elsewhere. onButtonPressed turns button 20 into keyPressed(19) and button 21 into keyPressed(20), and the touch handlers call keyPressed(18) when the user taps a row or tab that is already selected. Each literal has to match the canvas's key mapping exactly, and nothing in this file ties them together. A typo would compile without complaint and simply make a key do nothing.

I'll use named constants from Core.Keys for these: UP, DOWN, LEFT, RIGHT, FIRE, SOFT_LEFT and SOFT_RIGHT. They are switch labels, so each one has to be a compile-time constant, meaning a static final int initialized with a constant expression. I still need to check that each holds exactly the value it replaces. If any differs, a key in the shop stops responding. The button ids 20 and 21 in onButtonPressed are a separate numbering for on-screen buttons, not key codes. I'll leave them as they are and change only the argument passed to keyPressed.

Two fields also get clearer names. itemLayout is a Player built from the armor, boots, sword and rocket images. It is placed at the right edge in layout(), gets its images swapped after an equipment purchase, is drawn in the render path, and is released on teardown. It is a preview of the player in the current gear, so playerPreview says what it is. nameX is set to 210 minus the width of taskImages[2] minus 44, and its only use is the x position of the taskImages[6] pips, one per level in rowRects[index][2]. It places a level bar, not a name, so it becomes levelBarX. These are private, so the rename stays inside this class. I still have to catch every use: the constructor, layout, the soft-key purchase branch, both pip loops, draw and release.

In the purchase branches, GameCanvas.gold -= (double)price carries a redundant cast. gold is probably a double, given that it is drawn with (int)GameCanvas.gold. Compound assignment widens the int price on its own, so dropping the cast leaves the arithmetic unchanged. The lone semicolons in the three image-loading catch blocks do nothing and can go. The blocks stay empty, so failures are still swallowed exactly as before, and I am deliberately not changing that here.

I'm keeping this purely cosmetic. I considered folding in other tidy-ups, such as the repeated rowRects rebuilding after each purchase, but that would mix behaviour risk into a readability pass. MenuPanel gets the same treatment alongside this: clearer names like completedIds, hasNewQuests and runWon, and no logic change. It makes sense to do both together.

To verify, I'd confirm that each key still does the same thing in the shop. Up and down move the selection, left and right switch tabs, fire opens the confirm state, the left soft key goes back, and the right soft key completes a purchase. A purchase should deduct exactly the price from gold and, for equipment, refresh the preview images. Tapping an already-selected row or tab should still act like fire. The pips should draw at the same x positions as before. A quick unit check that the Keys constants equal 12, 13, 14, 15, 18, 19 and 20 would lock in the mapping.